The context menu code in ProductosPresupuestoActivity and the other list activities passes a bare 0 as the group id to menu.add. A reader has to recall the argument order to know what that 0 means. The group argument should state plainly that items belong to no group, without changing how the menus behave.

In onCreateContextMenu, ProductosPresupuestoActivity builds two items, cambiar_cantidad and eliminar, with menu.add(0, id, order, title). The first 0 is the group id, and it sits beside the item id and order, which are also small integers. That makes the call hard to read, and the comment there only explains the item ids. The framework has a named constant for "no group", Menu.NONE, whose value is 0. Using it changes nothing at runtime while making the intent clear.

I'll import android.view.Menu next to MenuItem and replace only the group argument. Item ids 0 and 1 stay as they are, because they must match the cases in onContextItemSelected, and the order values stay as they are too. ClientesActivity and AlbaranesActivity have the same pattern, so I'll apply the same substitution there. No behaviour changes, so a simple check is enough: each menu should still show the same items in the same order, and selecting each one should still reach the same handler.